Several click handlers in the app start the same activity more than once from a single click. In one handler on the storage demo screen, one tap pushes three copies of the same screen, and other handlers push two. The user then has to press Back repeatedly through identical screens to return. The wanted outcome is that one click leaves at most one new instance of the target screen on top of the back stack. Everything else each handler does, such as animations, executors and toasts, should keep working as before.

Today several button handlers in StorageDemoActivity build a plain Intent with setClassName pointing at one activity and call startActivity. A few lines later they build another Intent for the same class and start it again. startActivity returns at once, so every call in the handler runs. The existing comment admits this: one click can push three instances of XqsflaszerwrbbgjyActivity unless the activity's launch mode prevents it. The handlers that open DelheddstgkxfiovkmaveciActivity, SefcowbyaydtatkefndcaActivity and VmhwpsbqsbqmdzcyvijffwwbpActivity repeat the pattern with two starts. Many other activities across the project do the same, among them ClickDemoActivity, RecordCleanupActivity, DashboardActivity and ControlPanelActivity.

The repeated starts are the cause of the stacked duplicates, because the default launch mode creates a new instance for every request. There are two obvious routes. The first is to declare singleTop in the manifest for each target activity. That would change the behaviour for every caller, including ones that may want a fresh instance, and it needs a look at each manifest entry. The second is to delete the repeated starts. Some of those calls sit between animations and executor work, and I would rather not restructure each handler. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents is local and explicit. If the target is already on top, the system delivers the intent to that instance through onNewIntent and does not push another. The first intent in each handler stays as it is, so the click still opens the screen normally.

There is an edge case. Single-top only collapses the launch if the earlier instance really is on top when the repeat arrives. Since these starts are queued back-to-back from the same click, I expect the first one to be on top by then, but this is probably worth confirming on a device rather than assuming. Another point needs checking. If a target activity reads its extras only in onCreate, a reused instance would miss anything carried by the second intent. These intents carry no extras here, so that should not matter. Also, FLAG_ACTIVITY_SINGLE_TOP has to be referenced through Intent, which needs the import in this file. Elsewhere the code uses the fully qualified android.content.Intent name.

The same edit has to go into every file with a repeat start, and the comments that describe multiple instances need rewording. That includes the one above XqsflaszerwrbbgjyActivity and the one in the file that starts QxbhqpkkvxaxajyhuimbActivity a second time.

A test should tap each affected button once and then assert on the back stack. It should find only one new instance of the target activity, and one Back press should return to the launching screen. It should also confirm that the first start in each handler still creates the activity when it is not already on top.